When a client adds a brand-new page together with a brand-new child page under it, applying the client's changes to the stored desktop goes wrong. Matching the child against stored pages hits a parent that has no id yet. Syncing a desktop whose new pages are nested under other new pages should just work, with the child ending up in the stored desktop.

In Desktop, areSamePageWithParent checks that both pages have parent pages and then calls getPageId().equals on page1's parent. Its comment assumes any parent already has an id. That is wrong for a page created on the client inside the same batch, so a new child under a new parent probably fails with a null pointer while applyChanges matches it. I'll add a null check on page1's parent id. A parent with no id then matches nothing, which fits because matching is by id and new pages have none. I won't compare parents by object identity or by name. Matching is meant to be id-based, and a nameless rule could pair up unrelated new pages. Only page1's parent gets the guard because equals already handles a null argument. I'll also reword the comment.

In DesktopTest, the existing scenario grows: it adds a new parent "N" and a new child "X" under it, both also added through client.addPage. It then asserts that stored.findPage("X") returns that exact child object. That pins down two things: the call no longer fails, and the new child is carried over as the same instance, not copied or left out.